The genre-loading error listener, and its siblings in the movie genre code, spell out fully qualified Volley class names inline. That makes them noisy and harder to read. They should use ordinary imports like the rest of the code, with error handling behaving exactly as before.

GenreErrorListener implements com.android.volley.Response.ErrorListener and writes out com.android.volley.VolleyError and com.android.volley.NoConnectionError in full inside onErrorResponse. The logic itself is fine. On a NoConnectionError it increments task.errorCount, and per its comment it clears both bootstrap flags for any error. The only problem is clutter. I'll import NoConnectionError, Response and VolleyError and use the short names. The instanceof check and the flag clearing stay untouched, so behaviour is identical.

The same cleanup belongs in GermanGenreErrorListener (including its javadoc link), both response listeners, and both fetch tasks. In the tasks, the bare 0 passed to JsonObjectRequest, with its "method 0 is GET" comment, becomes Request.Method.GET, which makes the comment unnecessary. A plain rename like this needs no new test. Existing tests should still see errorCount rise only for NoConnectionError, and should still see the flags cleared on every error.